The PlayerStateCombineLambda class does not compile. It implements Function6 as a raw type. Its constructor assigns a field before calling super. Its invoke method writes the captured values into app.compose.internal, which does not exist, instead of into the new lambda instance. The class should compile, and each new continuation should carry the player state, flags and response wrapper it was invoked with, so that computeState sees the right inputs.

Right now the constructor assigns this.this$0 before super(6, continuation). Java rejects that because the super call has to come first. So I swap the two lines, and the field is still set right after the parent is constructed. In invoke, the code creates a fresh PlayerStateCombineLambda c. It then tries to store L$0, Z$0, Z$1, L$1 and Z$2 on a qualified name, app.compose.internal, that is not a variable at all. The obvious intent is to fill in c's fields before calling c.invokeSuspend(EmptyResult.INSTANCE), so I write them to c. The fields are public on this class, so direct assignment works.

For Function6, I could have left the raw type and cast at the call sites. I prefer parameterizing it with Object for all seven slots: six arguments plus the result. That matches the invoke(Object...) override, which already casts each argument, and it avoids raw-type warnings. Any code that calls this lambda through Function6 probably still needs a look for compatibility. A test should invoke the lambda with distinct boolean values and a known PlayerState and wrapper. It should then confirm that the instance running invokeSuspend holds exactly those values, and that this$0 is set.